Fragments across the app set titles, button labels, field text and loading state on custom views through Java-style setter calls such as setText, setTitle and setLoading. The code should use idiomatic Kotlin property assignment instead, so call sites read consistently. Behaviour must not change.

In this fragment, setSubmitButton calls BtnSubmit.setText(getString(R.string.submit)) and setupToolbar calls setTitle(getString(R.string.onwani_list)) inside toolbar.apply. The same setter style appears in other fragments: setLoading on buttons, setText on input fields, setMask. The custom views probably expose these as Kotlin properties such as text, title, loading and mask, so assigning the property is the natural form. I am not adding any wrapper function, because the properties already say what is meant. I have to check that each setter and its property do the same thing, for example that assigning text on the button does what setText did. Inside toolbar.apply, title must resolve to the toolbar and not to the fragment.

The same rewrite goes into the other fragments. Where it is mechanical, I also make a different switch: DRCFragment now calls getServiceType() as an extension on applicationType. MortgageBankFragment gains an explicit import of the features.application R, probably so R.string.mortgage still resolves. Nothing should look different on screen. A test should check that the submit button shows R.string.submit, the toolbar shows R.string.onwani_list, and a click still sends Submit and back still sends Dismiss.